The emergency contacts interactor refers to RxJava's core stream type and to the binding's click source by short, unclear names. This makes the intent stream hard to read and out of step with the surrounding presenters, which are moving to the standard RxJava names. This interactor should use the same readable names and keep producing the same intents from progress and cancel clicks.

Right now `createIntentStream` in `EmergencyInteractor` returns an `o_2<PhoneEvent>` and declares its two local streams as `o_2`. Both streams come from the `events` member of a `ViewModelBinding.ResultBinding`: `progressProperty` goes through `MultiFunction(28, interactor)` and `cancelProperty` through `MultiCallback(27, interactor)`. Each result is added to the `Presenter.IntentBinder`, and `getIntents()` is returned. Nothing is broken in behaviour. The names just say nothing. Other presenters such as `PlacesPresenter`, and repositories such as `TipsCoordinator`, are switching to `Observable`, `PublishSubject`, `Completable` and similar, so this file has to follow, or its override signature stops matching the base type.

I'm changing the import and the return type to `Observable`, and the locals as well. The binding member is probably becoming `clicks` in `ResultBinding`, so both reads need updating. That needs checking against the binding class. On the cancel stream I'm using `map`, which reads clearer. The progress stream still calls `.v`, and whether it should also become `map` needs a look. A test should confirm the interactor compiles against the renamed base method. It should also confirm that a progress click and a cancel click each still reach the intent stream through their mappers.